The slide-layout model class in the drawing model package is named `Layout2`. The name says nothing about what the class is, and the "2" suffix is unclear. Readers have to open the class to find out that it is a slide layout shape that defers to its master. It should carry a descriptive name that sits naturally next to `MasterShape` and `PlaceholderShape`. Behaviour must not change.

`Layout2` extends `BaseShape`. It keeps visible and editable flags plus a target key, and it is referenced widely: by the notes converter, the presentation reader and writer, the slide tree builder, the slide show navigator, `PlaceholderShape`, and several files that import its nested `LayoutType`. I'm renaming it to `LayoutShape`, which matches the sibling names `MasterShape` and `PlaceholderShape`. A plain rename is better than an alias subclass or a deprecated wrapper because it leaves no second type for callers to confuse. `TextStyleBinder` takes the class literal, and `PresentationWriter.addLayout` takes the type as a parameter, so both just follow the rename.

In `NotesConverter`, the field, the return type of `build()`, the construction call and the class Javadoc all change. The constructor arguments stay exactly as they are. Every `Layout2.LayoutType` import has to move to `LayoutShape.LayoutType`. I still need to check for any string-based references, such as reflection, logging of class names or serialized type names, that the compiler won't catch. A test needs little more than a successful compile, plus the existing layout and notes conversion tests. The key behaviours to confirm are that `build()` still returns the notes layout with its layout type set, and that placeholders still resolve bounds through the layout's master.